Fragments still import the layout id object from com.renvolia.templateapp.Layout and the logger from logging.Logger. Layout ids and logging now live in other modules, so every fragment, including FrequenciesFragment, needs to point at those sources so the app keeps building.

Today FrequenciesFragment passes Layout.fragment_frequencies to its BaseFragment constructor. It imports Layout from com.renvolia.templateapp and Logger from logging. The fragments here all follow the same pattern: Stations, Schedule, Settings, news, web view, YouTube, alarm settings and others. That points to a project-wide move of layout ids and logging, not something specific to this file. So the fix is an import-only change. I bring in app.resources4.LayoutIds under the alias Layout, and Logger from app.logging3. The alias keeps every Layout.fragment_xxx reference in class headers unchanged. Renaming all call sites to LayoutIds would touch far more lines for no benefit.

I still need to check that LayoutIds exposes fragment_frequencies with the same id type that BaseFragment expects. I also need to check that app.logging3.Logger offers the calls this file makes. Fragments not in this set probably need the same two import swaps. A compile of the module is the real test. A quick check that the frequencies layout still inflates would confirm the ids resolve correctly.